Several test classes each carry their own copy of a small reflection helper for reading private fields of the app's code, and each copy has a slightly different shape. The balloon game test has its own generic, casting version. All tests should reach private state in one shared, consistent way, so that the duplication goes away and future tests don't grow yet another variant.

Today the balloon game test has a private generic helper, field(type, owner, name). It looks up the declared field, makes it accessible, and returns the value cast to whatever the caller expects. The test uses it to pull mGameEngine out of GamePuzzleActivity and, nested, mSoundPool out of the SoundManager held in mSoundManager. The ads/billing test has its own field(type, name) that returns the Field itself, and the puzzle game test inlines getDeclaredField and setAccessible for "points". It is the same idea in three shapes.

I'm putting one static helper on AppHost, since every test already depends on that class. I'm following the Field-returning shape rather than the generic value-returning one, because the billing test also needs set(null, null) on a static field, and a getter alone can't do that. Callers then call get(owner) and cast explicitly. For the sound pool that means nesting two lookups, which reads a bit longer but stays plain. With its helper gone, the balloon test no longer needs the java.lang.reflect.Field import. The tests' behaviour shouldn't change: the same fields are read from the same owners, so the existing balloon, sound and billing assertions continue to pin things down.